The parser's nesting counter, which decides whether pString stops at a '}', can be left too high after a construct opens and then fails partway through. Today that doesn't matter because such a failure ends the whole parse. If the failure is caught and the parser backtracks to try another alternative, though, the stale count makes later text parse as if it were still inside a construct. The count should return to its earlier value whenever an opened construct fails, so backtracking stays correct.

The field `depth` counts how many constructs are open at the current position, and pString uses it to decide whether a '}' ends the string. Each construct rule raises `depth` once it has matched its opener. Its first required step is then a single `wtpl.pToken(pos)`, which comes before the `token+` part. If that call throws a ParseException, nothing lowers `depth` on the way out. The comment on the field accepts this and says the failure ends the parse. That only holds as long as no caller catches the exception and retries. Under ordered choice or optional matching, a later attempt would run with a raised `depth`. pString would then stop at a '}' in top-level text.

In each of the five construct methods I plan to wrap that first `pToken` call in a try/catch. The catch decrements `depth` and rethrows the same exception, so error reporting stays the same. I'm not using one try/finally around the whole construct, because on success `depth` must still be lowered at the point where the construct already closes. A finally would decrement twice. The `token+` loop and the closing step need a look too. If they can throw after `depth` was raised, they need the same treatment. Otherwise this only covers the failure point I know about. The field comment should change to say failure lowers `depth` again. A test should make one construct fail on its first token inside a caught alternative. It should then check that `depth` is back to zero and that a following '}' in plain text is read as text.